The flag texture code hardcodes the flag size as 24×16 in several places: the image allocation, the pixel loops, the raster indexing and the blit source size. If the flag's dimensions ever change, textures come out wrong or indexing breaks. The texture building and drawing should always follow the flag's own defined dimensions, so that there is one source of truth for the size.

FlagTextures.get allocates a NativeImage of 24 by 16, walks y up to 16 and x up to 24, and reads pixels[y * 24 + x] from flag.raster(), swapping the red and blue channels and forcing full alpha. draw then blits with a 24×16 source region and texture size. Every one of those literals restates the flag dimensions. If Flag's raster is ever a different size, the loop misindexes or stops short, and the blit samples the wrong region. Flag probably already exposes width and height as W and H. I still need to confirm that, and that raster() returns exactly W*H entries in row-major order.

I will replace each literal with Flag.W and Flag.H rather than reading the raster length at runtime. The size is a fixed property of the type, and deriving a width from the array length alone is ambiguous. Behavior at 24×16 stays identical. The cache limit and the black border in draw do not change. A test should build a flag, call get, and check that the image is W×H and that pixel (W-1, H-1) maps correctly from the raster with R and B swapped.